On the custom-unit exercise screen, a user can type "1." into the calorie field and then delete the "1", leaving only ".". That half-typed input must not crash the screen. It should show the usual hint suggesting a switch to "估算" mode when unsure about calories. A regression test should guard this.

The existing test builds ExerciseCustomUnitActivity through Robolectric and checks the tip in tv_tip for the estimate case. Nothing covers what the calorie field edt_exercise_level does with text that is not a number. The change listener probably parses the text as a number. A lone "." is something an input filter allows but a parse rejects, so it is the edge most likely to throw. I still need to read the listener to confirm how it treats that text today. The only change planned is a new test in this file. If the test fails, the listener needs a guard.

The test should reach the state the way a user does. So it sets "1." first and then deletes the first character with text.delete, instead of setting "." directly, which a filter might handle differently. It first asserts the field really holds "." so the setup cannot pass by accident. It then asserts the exact unsure tip, "对热量数据不确定时，可以尝试切换至“估算”模式". It uses an ExerciseDetail with unitType 1 and exerciseType 2 and initialises SkinManager as the other test does.